From the "my health team" doctors screen, an instant video consultation cannot go through the shared consult-type form and consent page that the provider list and medical center screens use. Both reach back into their host screen to settle payment. The health team screen should support that hand-off too, so patients can start a paid instant call from there.

This activity already has a four-argument sendToPayVIdeo (amount, wallet balance, parent patient id, payment type) that works on the provider it keeps in its SD* fields. ConsultTypeFlag calls its host with an extra docId. After the consent page, the host gets a Bundle keyed "payment", "walletAmount", "ParentPatientid" and "PaymentType", the same keys ProviderListFragActivity packs. I'll add a five-argument overload that ignores docId and calls the existing method, since the SD* fields already identify the doctor and a second id could disagree with them. I'll also add ConcentSuccess(Bundle), which unpacks those keys and calls the same method. I'm not copying the fragment's own payment branching, because that would duplicate logic this screen already has.

Edge cases: the key spellings must match exactly, including the lowercase "id" in "ParentPatientid". Float.parseFloat throws if "walletAmount" is missing. I still need to check that the four-argument method does not start the consent check again, or the flow would loop. I also need to check how ConsultTypeFlag and ConsentWAPActivity accept this activity as their host. A test should pin each bundle key to the right argument and show that the five-argument call behaves the same whatever docId is passed.